The device wrapper talks to native code through a bridge whose entry points are single letters (a, b, h, i, j), with several overloads of `a` that differ only in their parameter types. From the call sites you cannot tell which native operation runs, and it is easy to pass an int where a long overload was meant. Each native entry point should have a name that says what it does, so the wrapper and the related camera and recorder code can be read and reviewed. What the wrapper does, and what its public methods are called, should not change.

Every native call in this wrapper goes through `OwliftUsbJNI` with names that say nothing. `a(ptrs, vid, pid, w, h)` creates the handle and writes it into `ptrs[0]`. `a(nativeHandle, fd)` hands over the USB file descriptor. `a(nativeHandle)` frees the handle. `a(handle, bytes, HEADER_SIZE)` fills the header buffer, and `a(handle, cfg)` sets the configuration. `a`/`b` with five arguments send or read commands, `b` with three reads a single value, and `h`, `i`, `j` return a status, the temperature divisor and the data offset. Java picks the right native function only through overload resolution. So `a(long, int)` and `a(long, long)` sit one widening conversion apart. That makes calls hard to read and easy to get wrong.

I want a descriptive name on each bridge method: `initDevice`, `setFileDescriptor`, `release`, `setBuffer`, `configure`, `execute`, `executeQuery`, `sendCommand`, `getCore`, `getVersion`, `getCapability`. The public wrapper names (`queryStatus`, `getTempDivisor`, `getDataOffset` and the rest) stay as they are, so callers are not affected. The bridge names follow what the native side calls each operation, not the wrapper's meaning, so `getTempDivisor` forwards to `getVersion` and `getDataOffset` to `getCapability`. I could have kept the overloads and added comments, but that leaves the fd/cfg ambiguity in place. Distinct names remove it. The same clean-up is already going through `UsbJNI` in the camera and recorder classes, so this keeps the bridges consistent.

Behaviour around the calls must not move. `nativeHandle` is assigned only when the init call returns 0, and the fd is passed on only when `getFileDescriptor()` is not -1. `close` still checks for a nonzero handle first and then zeroes it. `queryStatus` still throws `IllegalStateException` on a negative result, and `setConfiguration` throws on any nonzero result. `writeCommand` and `readCommand` still return 18 before calling native code when `data` is null or shorter than `ndata`. The header read still fills `bb.array()` with `HEADER_SIZE` bytes before the fields are parsed.

Other code has to follow. The declarations in `OwliftUsbJNI` need the new names with the same signatures. The native library then has to bind them, through exported symbol names or a registration table, which I still need to look at. If the two sides do not match, the failure shows up only at runtime as a link error on the first call, not at compile time. Any other caller of the old single-letter methods has to be found and updated as well.

A test should check that each wrapper method reaches the intended native operation, which is easiest with the bridge stubbed. Init should set the handle only on a 0 return and hand over the fd only when it is not -1. Close should release the handle once and reset it to 0. `queryStatus` should throw on a negative result and `setConfiguration` on a nonzero one. The command methods should return 18 for null or short arrays without calling native code. On a device, a smoke test that opens, reads the header and closes will catch any name the native side does not bind.